The shopping cart fragment's presenter field is being renamed to follow the project's member-prefix convention (mPresenter). The listener and span helper classes that reach into the fragment still use the old name and will stop compiling. They need to be updated so the cart screen builds and behaves exactly as before.

CheckoutClickListener2 builds a bundle for the checkout screen. It reads the amount due and the remaining bucks from the fragment's presenter at click time, using getTotalCartCost and getRemainingBalance, and then asks the interaction listener to change to fragment 2. The only problem is the name: once the field on ShoppingCartFragment becomes mPresenter, the reference to fragment.presenter will not compile. I'm switching the reference rather than adding an accessor or keeping an alias field. An alias could drift, and the other helpers reach fragment fields directly anyway.

The same one-word fix applies to TermsCheckedChangeListener, CartItemDeleteListener, CheckoutClickListener and TermsOfUseClickableSpan. Other users of the old name probably exist and still need a look. Nothing changes in behaviour: the values are still read on click, and the bundle keys stay the same. A test should check that the checkout bundle still carries CHECKOUT_AMOUNT_DUE and CHECKOUT_BUCKS_REMAINING taken from the presenter at the moment of the click.